In the follow feed, pulling to refresh while a previous load is still running can start overlapping requests. Also, when a refresh response arrives, the old list is cleared without the adapter hearing about it, so the feed can briefly show stale or inconsistent items. Refresh should be ignored until the current load finishes, and the displayed list should always match the data.

Right now the refresh listener unconditionally sets mIsRefreshing, resets the cursor and pauses players, then requests data, even if the last load has not finished yet. Overlapping requests can then interleave: one response clears mVideoInfoList under the refreshing flag while another appends to it. The fragment already tracks mIsLoadFinish, so the simplest guard is to return early from onRefresh when it is false, instead of adding a separate in-flight flag or cancelling the older request. I still need to check whether the refresh indicator has to be finished explicitly on that early return. If it does, the spinner could stay visible until the running load completes and closes it.

In the response path, mVideoInfoList is cleared when mIsRefreshing is set, but the adapter is not told. If the result is null, the method returns before any later notify, which leaves the RecyclerView holding positions that no longer exist in the list. So I notify mVideoTopicAdpater right after the clear. A test should check that a second refresh during loading triggers no request, and that a null refresh result shows an empty list without crashing.